The traffic component's scoped providers go through an in-house wrapper, `SingletonProvider.wrap`, and not through Dagger's standard scoped-provider mechanism. The goal is for the event and presenter providers to use the framework's own thread-safe, memoizing scoping, so they behave like every other Dagger-scoped binding and we don't maintain a separate helper for it.

In the component's initializer, `eventProvider` and `presenterProvider` each wrap a `ProviderFactory`, indexed 0 and 1, in `SingletonProvider.wrap`. The comment there says each provider is wrapped once per component, so repeated `get()` calls return one shared instance per type. I'm keeping that contract and swapping the wrapper for `DoubleCheck.provider`, which Dagger uses for scoped bindings. It memoizes lazily with double-checked locking, so the first `get()` builds the instance and later calls return it, including when calls race across threads. I'm not sure how `SingletonProvider` handles concurrency, so I'll check that before claiming any fix beyond consistency.

The import changes from `unnamed.SingletonProvider` to `dagger.internal.DoubleCheck`. `SingletonProvider` may be used in other components too. I need to look for those uses and decide whether to migrate them or delete the class. Dagger also needs to be on this module's classpath. A test should create the component, call `get()` on each provider several times, including from several threads, and check that every call returns the same instance. It should also check that the event and presenter providers keep their separate instances.